Fragments across the app import the `Event` wrapper and LiveData observe helpers from many scattered, inconsistent packages. This fragment should use the shared `Event` type and the single shared observe extensions that the rest of the codebase is moving to, so that observation behaves the same everywhere.

This fragment currently takes `Event` from a bare `event` package and takes `observe`, `observeEvent` and `observeNonNull` from `lifecycleext`. Other screens use `extensions`, `livedata`, `observer`, `ext` or `lifecycleobserve` for what appear to be the same helpers. Having several copies means their behaviour can drift, and it is unclear which one is canonical. I want to point this file at `com.elmedex.base.presentation.event.Event` and at the helpers in `com.elmedex.linemanshared.extensions`.

The shared module names its non-null variant `observeNotNull`. I will import it under an alias, `observeNonNull`, so that no call sites in the fragment need to be edited. `listenFragmentResult` stays in `lifecycleext`, because this consolidation only covers `Event` and the observe helpers.

I still need to check that the shared `observeNotNull` and `observeEvent` have the same shape as the old ones: the same receiver, the same lifecycle owner and the same lambda types. I also need to check that the two `Event` classes expose the same unwrap API.

A compile check will catch most mismatches. A test should confirm that each event is consumed only once, and that null values are still skipped.